The native Android notification code carries step-numbering and ordering markers in its comments, such as "FIRST:" and "1."–"8.". These read like tutorial scaffolding and drift as code is added or reordered. Comments should just say what each block does, without implied sequence labels.

In the action receiver, both the "view_order"/"view_table" branch and the "resolve_waiter_call" branch open their cancel step with a comment prefixed "FIRST:". The messaging service numbers its blocks from 1 to 8 in the same way, and the main activity has a lone "1." before its deep-link handling. These markers suggest a strict order that the code does not enforce. The activity's "1." has no "2." after it. A new block inserted before the last one in the service would also force renumbering. The descriptive text after each marker is still accurate. The fix is to remove only the prefixes and keep the wording as it is.

This is a comment-only change. Behaviour stays the same: the receiver still cancels both the tagged and the untagged notification forms when notifId is non-zero, and there is nothing for a test to pin down beyond the build still compiling. The same markers probably appear in other native files as well, and those still need a look so the style stays consistent across all of them.